The collected-questions and wrong-questions screens misbehave in two ways. When either list is empty and the user puts the app in the background and returns, the screen can crash on resume. Separately, when the question panel is slid open, pressing back only hides the grid and leaves the panel open, instead of closing the panel. Back should first collapse an open panel and keep the user on the screen, and returning from the background with an empty list should just work. Tests should cover both screens.

In CollectActivity and ErrorActivity, onResume checks only isStop before calling readerViewPager.getAdapter().instantiateItem to restart the current page's media. isStop is set in onStop. When the list came back empty the pager probably never gets an adapter, so a stop followed by a resume dereferences null. I will also require readerViewPager.getAdapter() != null; an empty screen has no media to restart anyway. In onBackPressed, an EXPANDED or ANCHORED panel currently leads to recyclerView.setVisibility(View.GONE). That leaves the panel state unchanged and the grid unusable. Setting the panel to COLLAPSED does what users expect. ShunXuActivity has the same patterns and gets the same fixes, with its own tests.

This test class needs a combined test. For each of CollectActivity and ErrorActivity, it starts the activity with no collected or wrong questions and drives the controller through pause, stop, start and resume. It then expands the sliding_layout panel, calls onBackPressed, and asserts that the panel is COLLAPSED and the activity is not finishing. Each iteration destroys its own controller and sets it to null so that tearDown does not destroy it again. Looping over both classes keeps the two screens in step without duplicating code.

The empty-list precondition is fragile. Tests in other classes leave collected and wrong answers in the shared stub backend, so an empty list cannot be assumed at start. I will move the cleanup loop from tearDown into a clearLists helper and call it in setUp as well as tearDown. setUp then has to declare throws Exception, because the backend calls throw. The existing empty-view test also depends on this, and it gets more reliable as a side effect.